Tapping the schedule button on the balance home-screen widget opens the app but lands on the main screen with nothing happening. The other widget buttons each go to their own page, so this one should open the list of scheduled items. Users expect that shortcut to take them straight to their schedules.

At present the widget's schedule button sends "call_schedule" to MainActivity. MainActivity's switch over the incoming action handles the page actions by moving viewPager to an index; "call_report" goes to 4. "call_schedule" has no case, so it falls into the empty default and the user stays on whatever page was current. Schedules are not a viewPager page, so there is no index to jump to. Instead I'll add a "call_schedule" case that starts SchedulesListActivity on top of MainActivity. The widget and the other actions stay as they are.

The widget test, WidgetAlarmTest, already maps wg_bal_schedule to -1, meaning there is no page, and it only checks that MainActivity comes up. I'll update its comment and add a branch for the -1 entry. In that branch the next launched activity, via Launcher.next(3000), must be a SchedulesListActivity. The pages 0 to 4 keep their viewPager index checks. This pins down that MainActivity is still the activity launched and that the schedule list opens over it.